The mapper that computes the vehicle issue count holds its pagination totals in locals named totalEntries, totalEntries2, totalEntries3 and totalEntries4. From those names a reader cannot tell which total is the unassigned, unconfigured or firmware-update count, or which one is returned. The locals should be named after what they hold, consistent with the parser that computes the same sum, and the behaviour should stay exactly as it is.

Today the mapper reads the unassigned pagination once. If canAssign is set it takes the unassigned total, otherwise 0. It adds the unconfigured and firmware-update totals, with any null total counting as 0, and passes the sum to AppSettings.setVehiclesIssueCount. After that it reads the unassigned total a second time, without the permission check, and returns it when it is non-null, or 0 otherwise. The only problem is the numbered names. totalEntries and totalEntries4 come from the same pagination but mean different things: one is gated by permission, the other is not. The comment has to explain that difference because the names don't.

I'll rename them unassignedCount, unconfiguredCount, firmwareUpdateCount and unassignedTotal. The parser computing the same sum gets the same names in place of count, count2 and count3, so the two places read the same way. I considered merging the two reads of the unassigned total, but that would blur the intended difference between the permission-gated stored sum and the ungated return value, so I leave both reads as they are. I also keep issueSum, the null-to-zero ternaries and the unchecked pagination dereferences unchanged.

Since this is a pure rename, no behaviour changes. A test should still pin down what the existing comments describe. With permission, totals of 2, 1 and 3 store 6. Without permission, the stored sum drops the unassigned total but the method still returns it. Null totals contribute 0, and a null unassigned total makes the method return 0.